When the playlist store fails without throwing, the load currently ends with the status still LOADING. The not-loaded broadcast then carries LOADING as its reason, and receivers can't tell that anything went wrong. A failed store should report ERROR_LOADING instead. Separately, an expand that finds the instance cancelled sends its cancelled error and then keeps running. It should stop right there, with exactly one error broadcast.

In the load path, the storage can finish without a result and without throwing. The code only updates the status on a successful result or in the catch blocks, so a failed store leaves it at LOADING. The not-loaded broadcast even has a comment admitting this, and it passes this.status straight into EXTRA_STATUS. I'll add a branch for storage.isFailed() that sets ERROR_LOADING. A cancelled store still leaves the status alone, so it goes down the cancelled path as before. Once this is in, the comment on the broadcast can simply list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls the result, then falls out of the if/else. I'm not sure what runs after that block, and it may produce more broadcasts or further processing. Returning straight away is the clearest fix. The sibling playlist managers need the same two fixes. Tests should pin down two things. First, an expand sent to an already cancelled instance yields exactly one CANCELLED_EXPANDING error and nothing else. Second, a normal expand still reaches the audio service.